The animation editor has an EVENTS mode, but the screen does nothing with it. Choosing it leaves the canvas without an events view, and clicks, drags, scrolls, keys and typed characters fall through to the generic screen handling. Authors have no way to add, select, retime, retag or delete a clip's timeline events (hitbox windows, foot contacts, sound triggers, stamina drains) or see what the event validator complains about. The Events mode should work like Animate mode. It should draw its page, take the input while active, treat each edit as one undo step, and save and load the events with the clip.

Right now the screen's render path draws the inspector and timeline for Animate and then the mode strip, the menu and the banner. Every input override (m_6375_ for clicks, m_7979_ for drags, m_6348_ for release, m_6050_ for scroll, plus the key and char handlers) has a branch for ANIMATE, and for FLASH when typing. Anything else goes to super. In EVENTS mode nothing is routed, so the new page I'm writing would never see a click or a key.

The plan is to give the screen one field, events, of type EventsPage, next to timeline, inspector and animate. Each handler then gets a small EVENTS branch modelled on the ANIMATE one. The page uses the editor's timeline layout and the inspector's width constants, and it tracks its own selection and drag state. That keeps the screen a thin dispatcher. The other option is to fold event editing into AnimatePage, but that would mix two separate selection models and typing targets in one place.

Some details need care. Clicks reach the page as mx/my, the same values AnimatePage gets. Drags go through canvas.vx/vy. EventsPage only moves an event's window horizontally, so it gets vx(dx) and not a vertical delta. In EVENTS mode the scroll wheel goes straight to timeline.mouseScrolled, so the lane zooms and pans just as it does in Animate. Release always calls events.mouseReleased while the mode is active, and then still falls through to super, which matches how ANIMATE is handled. Key presses reach events.keyPressed before the Ctrl shortcuts, so Delete can remove the selected event. Ctrl+Z and Ctrl+S still reach undo and save unless the page consumes them, so EventsPage.keyPressed has to return false for those. Characters go to the page's own InlineEdit (events.typing), not the inspector's, so typing Start, End, Tag or a property lands in the right field. In render, the page draws after the Animate block and before drawModes and the menu, so the PopMenu type picker stays on top.

Nothing else in this class needs to change, as long as showMode already accepts EVENTS. That still needs a check, along with how the timeline's event lane is exposed to the page. Edits go through the history as AddEventCommand, RemoveEventCommand and CompositeCommand, so undo covers them without extra wiring here.

The tests should drive the page the way a player would. First, add a HITBOX_WINDOW at 0.5, type End 1 and damage 7.5, press Ctrl+S, and check that the clip loads back with the same type, times and property. Second, check that validator messages show up in the rendered text ("Foot Contact needs its foot set…" and "Zero-length or inverted window on Hitbox Active"), that both events are kept, and that saving still clears unsaved work. Third, check that Delete followed by one Ctrl+Z restores the sound trigger with its sound_id.